The event bus is reached in many different ways across the app: getInstance() versus get(), and liveData, observable, getChannel, getEvent, getLiveData, withSticky and more, spread over several bus classes. The template screens publish and observe the same keys, such as ACTION_MAIN_TEMPLETE_SOURCE and ACTION_MAIN_TEMPLETE_POSITION, through different entry points. All callers should use one EventBus access style so that every screen reliably shares the same channel for a key.

Right now TemplateFragment posts a ResourcesPackage on ACTION_MAIN_TEMPLETE_SOURCE through EventBus.getInstance().liveData, just before it navigates. It observes the same key through observable, and ACTION_MAIN_TEMPLETE_POSITION through liveData again. TemplateDetailsActivity talks to the same keys with getEvent and getLiveData, and HomeListFragment uses withSticky. With this many accessors, and imports coming from several bus classes, I can't be sure that a producer and a consumer share one LiveData. The fix is to route every call through the single EventBus.get().with<T>(key) form and to stop importing alternative bus classes. I'm not adding a sticky-specific variant, because one accessor keeps the call sites uniform.

The main risk is timing. The fragment sets the value before the details screen starts, so with() has to hand the last value to an observer that registers later. HomeListFragment's switch away from withSticky depends on that too. I need to confirm that this still holds, and also check how EventBus resolves in files whose explicit import goes away. The filtering on nodeId and fromMain stays as it is. Other callers, such as the pay, guidance and cloud-space screens, move to the same form. A test should post on a key before an observer attaches and confirm that the observer still gets that value. It should also confirm that posts and observes of one key from different screens reach the same channel.